The quiz level chooser adapter does not build. None of the view holder fields are tied to a view id: each @BindView annotation has no argument. The binding classes for those holders already look views up by specific ids, so the annotations and the bindings disagree. The daily quiz rows also open their start dialog through QuizDialogFactory, but that entry point now lives on QuizDialogHelper.

The adapter should compile again. Every row type (old, normal, completed, combat, contest) must bind its views by the ids its binding already uses. Tapping a daily quiz level must still show the start dialog, and confirming it must select that level.

Today every field in ViewHolderOld, ViewHolderNormalNew, ViewHolderCompletedNew, ViewHolderCombatNew and ViewHolderContestNew carries a bare @BindView. That annotation needs an id value, so the file cannot build as it stands. The binding classes for these holders already name the ids field by field. ViewHolderOld binds mMainContainer to main_container, mMainPicture to main_picture, and so on down to mContestStatusText and contest_status_text. The newer holders use cl_main_container, tv_level_title, tv_coin, tv_gem, iv_background, tv_status, tv_countdown, iv_dollar1 and iv_dollar2, all from ViewIds. The fix is to copy each id into its annotation so the two agree. That means importing ViewIds here, next to the LayoutIds and ResourceIds already in use.

Those binding classes call a Utils method with an unclear one-letter name. I'm switching them to findRequiredViewAsType, keeping the same arguments. As the name says, it requires the view, so each row layout must really contain every id its holder binds. I still need to check those layouts, the contest row in particular, because it binds six views including both dollar images.

Two places show the daily quiz start dialog. One is the selection path, which sets quizFragment.levelBean and eventBean first. The other is the click listener on clMainContainer, guarded by level.getIs_daily_quiz(). Both go through QuizDialogFactory.Companion.createQuizDialog, but createQuizDialog is defined on QuizDialogHelper's nested Companion. The obvious move is to point both calls at QuizDialogHelper.Companion. For that to read correctly from Java, the helper's shared static field has to be named Companion, not the lowercase companion it has now. I'm renaming the field rather than making the adapter create a new Companion, because the helper's own comment describes a single shared instance for all the dialog factories. The lambda passed in stays the same: it calls quizFragment.selectLevel(level) and returns null for Unit. I don't see a reason to touch the dialog's positive flow.

Moving to the helper also pulls in related clean-up there. It still called QuizDialogFactory.QuizDailyResultDialogUS for the non-quiz-app result, so that builder moves into the helper's Companion and is called locally. The reward list path reads activity.mDailyQuiz, which becomes activity.dailyQuiz. I need to check that MainPageV4Activity has that field under the new name and that it is set before either adapter call runs. The helper dereferences it without a null check, so an unset value would crash when the dialog is built on packages other than the quiz app. After that, QuizDialogFactory probably has no callers left, but I'd search the project before deciding anything about it.

Several holders share the cl_main_container and tv_level_title ids. That is fine, since each holder inflates its own layout. ViewHolderCombatNew is package-private while the others are public; that has no bearing here, and I'm leaving it as it is.

A test should inflate each row layout, build the matching holder, and check that every bound field is non-null and of the declared view type. That catches any id that is missing or wrongly typed, which findRequiredViewAsType would otherwise only reveal at runtime. A second test should bind a daily quiz level, click clMainContainer, and check that a dialog comes back. Confirming it should call selectLevel with that level. This should run on both the quiz app package and another package, so both dialog branches are covered.